The storage summary in CommonFragment gives wrong total, used and free sizes whenever the external storage and the system partition use different block sizes. It multiplies both partitions' block counts by the external storage's block size. Each partition should be counted in its own block size so the combined figures match the real byte totals.

Right now CommonFragment builds two StatFs objects, sf for the external storage directory and sf1 for the root directory. It reads only sf.getBlockSizeLong(). It then adds the block counts of both partitions, and separately their available block counts, and multiplies each sum by that single block size. The comment even admits this assumes equal block sizes. That assumption doesn't hold on devices where the system partition has a different block size from external storage, and then the root partition's share is scaled wrongly. The fix is to read sf1.getBlockSizeLong() as well and convert each partition to bytes before adding. That applies to both totalByte and usableByte. Dropping the shared usableBlock sum is necessary, because a mixed block count has no single meaning.

usedByte stays total minus usable, so it corrects itself once the two inputs are right. The formatting through FileSizeFormatter doesn't change. The products stay in long arithmetic, as they do today. A test should use fake partitions with unequal block sizes, such as 1000 blocks of 4096 bytes and 200 of 1024, and check that the total is 4300800 bytes. It should also check that free and used bytes are computed per partition the same way.